PropertyService hands out its like, collect, follow, comment and "uninterested" objects through separate getter functions: getLikeService, getCollectService, getFollowService, getCommentService and getUnInterestedBusiness. The names are inconsistent, mixing "Service" and "Business", and read differently from how the rest of the Kotlin code reaches shared objects. We want one uniform, property-style way to reach each of these objects from PropertyService. Every caller, including the media info binding and the base view model, should move to it so there is a single way to get them, with no change in behaviour.

Today MediaInfoBinding reaches PropertyService through several getter calls. The collect, follow and like click handlers call getCollectService, getFollowService and getLikeService and pass callbacks such as LikeCallback and FavoriteCallback. The comment-removed path inside pictorialProxy calls getCommentService. The attach branch registers change callbacks on all four objects and then calls registerCallback(commentChangeListener.value) on the comment service. The detach branch calls unregisterCallback on it. BaseViewModel uses getUnInterestedBusiness to add and remove its DetailModelListener. The object names mix "Service" and "Business", and each access looks like a function call even though it only fetches a shared object.

I'm moving every call site to plain property access with consistent names: likeBusiness, collectBusiness, followBusiness, commentBusiness and unInterestedBusiness. I could keep the old getters as deprecated wrappers next to the new properties and migrate slowly, but then there would be two ways to reach the same object, which is the inconsistency I'm trying to remove. So I'm switching all callers at once. That means PropertyService itself has to expose these properties, and every other caller of the old getters in the project has to be found and updated, not only this file and BaseViewModel. A project-wide search for the old getter names should come back empty afterwards.

The main risk is identity. The attach and detach branches depend on registerCallback and unregisterCallback reaching the same comment object, so that the lazily created commentChangeListener actually gets removed. The same applies to the uninterested object, where BaseViewModel's add and remove calls must pair up. I still need to check that each new property returns a stable instance, as the old getters probably did, and not a fresh object on each read. Otherwise unregistering would quietly do nothing and listeners would leak. Everything else in the handlers stays as it is. The new collect, follow and like states are still computed at tap time from videoData.mediaInfo, the entity and videoData null checks still return early, and the pictorialProxy lateinit caveat is unaffected.

For tests, I want to pin down that attaching and then detaching the binding registers and unregisters the same commentChangeListener instance on the same comment object. I also want to check that the collect, follow and like actions still reach the matching object with the expected callback and target state, and that BaseViewModel adds and later removes its listener on one and the same uninterested object.